Banner ads send their own load-error and click events to analytics, and these flood the reports with low-value per-placement noise. The banner should stop reporting them. Click attribution through LTVManager and the ad listener callbacks must keep working exactly as now.

Right now FbBanner's onError logs the error message and code through AnalyticsTracker.logAdError, and onAdClicked sends a "click" event through AnalyticsTracker.logAdEvent. Both sit next to calls that matter and must stay: LTVManager.adClick, the Logger.info line, and mAdListener.onAdLoadFailed or onAdClicked. The same noisy pattern shows up in the Admob banner and native classes, in FacebookNativeAd, and in the "show" event in AbsBannerAd.attach. I'm silencing these together. Interstitial click and displayed events stay tracked.

I don't want to delete the calls outright. I'd rather point each one at a single AnalyticsTracker.ignoreEvent entry point that keeps the same string arguments. That way the decision lives in one place and is easy to reverse per call site. ignoreEvent has to accept both argument orders, because the error call passes the platform first and the click call passes placementKey first. A test should check that a banner click still reaches LTVManager.adClick and the listener, and that a load failure still calls onAdLoadFailed, while neither sends an analytics event.